Checking a wallet's password from the wallet info screen fails for type 1 wallets, whose keystore is stored in the wallet record rather than in a keystore file. Changing a type 2 wallet's password deletes the old keystore file before the new one is written, so a failed write can leave the user with no keystore at all. Both flows should work reliably.

Right now the password check always calls EthUtil.getCredentialsFromPwd(pwd, address), which opens the keystore file for that address. Type 1 wallets keep their keystore JSON in the row's otherTwo field, so this check cannot succeed for them. I want to branch on coinType. For type 1, the check goes through RXAccount.getInstance().exportPrivateKeyByKeyStore(pwd, selectWM.getOtherTwo()) and relies on it throwing when the password is wrong. Type 2 keeps the file-based call. The existing catch path and UI handling stay the same.

In the type 2 change-password path, file.delete() runs before EthUtil.generateWalletFile(...). Any exception from generating the new file is reported as pwd_not_same3, but by then the old file is already gone. Moving the delete after a successful write means a failure leaves the old file in place. I still need to confirm that generateWalletFile writes to a different name than the path EthUtil.getFileName(address) returned earlier. If it reuses the same name, the delete would remove the new file. Tests should cover type 1 with a correct and a wrong password, type 2 still verifying from its file, and a failed type 2 write leaving the original keystore untouched.